The camera view class still has several leftover explicit casts. The zoom state read from `cameraInfo.getZoomState().getValue()` is cast to `ZoomState`, and the result of `providerFuture.get()` is cast to `ProcessCameraProvider`. This happens in the zoom-text click handler, the camera start path, `refreshState()` and `setZoom()`. Both expressions already have the right generic types, so the casts are noise. They make the code look less type-safe than it is, and IDE inspections flag them. Remove them so the code reads cleanly, with no change in behaviour.

The class reads the current zoom state in four places: the `zoomText` click listener, the start routine when it is rebinding the same camera, `refreshState()` and `setZoom(float)`. Each reads `this.cameraInfo.getZoomState().getValue()` and wraps it in an explicit `(ZoomState)` cast. The provider callback does the same with `(ProcessCameraProvider) providerFuture.get()`. `getZoomState()` probably returns a `LiveData<ZoomState>`, and the future is probably typed as a `ListenableFuture<ProcessCameraProvider>`. If both hold, the casts add no type information and only clutter the lines. Before editing I still need to confirm the declared type of `providerFuture`. If it were a raw or wildcard type, dropping the cast would not compile.

The fix is to delete the casts and keep everything else as it is. The null handling around each read stays exactly the same. The ternaries still yield `null` when `cameraInfo` is null or, in `refreshState()`, when `bindInProgress` is set. The early `return` on a null `zoomState` in the click handler and in `setZoom` also stays. `getValue()` can still return null before the first emission, so those checks remain necessary. I am not introducing a helper method to read the zoom state, even though the repeated expression suggests one. This is a cleanup only, and a helper would widen the change. A helper-based refactor can be done separately if it seems worthwhile.

A small cleanup of the same kind happens alongside this in another view, where a font callback returns `Typeface.DEFAULT_BOLD` directly instead of going through a temporary. Nothing else needs to change. Since behaviour is unchanged, no new test is needed. The useful check is that the module compiles without unchecked warnings at these sites. Existing camera behaviour should also be unchanged: tapping the zoom label, setting zoom within the min and max ratios, and refreshing state while a bind is in progress.